The wrap factory's cache of JavaScript wrappers matches Java objects by equals() and hashCode(), not by identity. Distinct objects that compare equal end up sharing one wrapper, so scripts can act on the wrong underlying object. Each Java instance should get its own wrapper.

SketchpadWrapFactory keeps a `wrappers` map, a synchronized commons-collections ReferenceMap with SOFT keys and SOFT values, initial capacity 25 and load factor 0.75. It probably looks up an existing wrapper before creating a new one. ReferenceMap compares keys with equals() and hashCode(), so two separate Java objects that are equal map to the same cached wrapper. That wrapper points at whichever object was wrapped first. Mutable model objects are a further risk: if an object's hashCode changes after it goes into the map, a later lookup can miss its entry.

The fix is to key the cache on identity. ReferenceIdentityMap from the same library takes the same constructor arguments and keeps the same soft-reference behaviour, so I only swap the class. The ReferenceMap.SOFT constants can stay because the value is the same. I still need to check whether the old ReferenceMap import is used elsewhere in the file. A test should wrap two distinct but equal objects and check that each gets its own wrapper. It should also check that wrapping the same instance twice returns the cached wrapper.